The navigation view model still types its route-type lists, and the descriptor of the current top route, with the project's own TypeDescriptor wrapper. The rest of the codebase is moving to Kotlin's standard KClass for class handles. The route lists and the main-screen check should use that same standard type. Route type tracking should then agree with the other screens. The main-screen check must keep giving the same results.

Today NavigationViewModel builds three static lists: firstRouteTypes, secondRouteTypes and thirdRouteTypes. Each is built from a TypeDescriptor array filled by ClassReflector.INSTANCE.createTracker(...) over route classes such as FeedRoute, DetailRoute, PortraitShortFormVideo, ChildBrowser and PlayerRoute. When the second route is non-null, the main-screen logic gets a lookup from ClassReflector.INSTANCE and calls createTracker(second.getClass()). It then treats the screen as main unless thirdRouteTypes contains that descriptor. The sign-in and profile activities, the compose utilities and the dispatching function are being moved to KClass alongside this file. Leaving this file on TypeDescriptor would make it the odd one out.

I'll retype the array literals and the local descriptor variable as KClass and import kotlin.reflect.KClass. I'm leaving the creation calls as they are. That assumes createTracker on the ClassLookup returned by ClassReflector.INSTANCE already returns a KClass, or can be assigned to one. That signature still needs a look before I commit. A plainer option is to rewrite everything around Class objects. But the neighbouring code is settling on KClass, and the lists and lookups should use the same handle type.

The main risk is membership. thirdRouteTypes.contains relies on equals between the stored KClass and a freshly created one for the runtime class. Kotlin's class references compare equal when they wrap the same Java class, so this probably holds. A test should check two cases. A PlayerRoute or PortraitShortFormVideo second route must give isMainScreen false. A FeedRoute or DetailRoute must give true.